When a story fails to load, whether the request errors or the reply cannot be read, its detail screen keeps spinning forever and tells the reader nothing. The story should stop its spinner, keep the empty content hidden, and show the same "Something's Wrong" toast the galleries now use. Separately, the ads in the news list are not stable. Scrolling back redraws the list and the ad rows can move. Each redraw of an ad row also seems to start another rotation timer. Ad rows should stay put, with the first ad on the fourth post, and a redrawn row should keep a single timer.

Today the story detail fragment hides its scroll view and shows progressBarDetail until success() fills the views. Its failure(RetrofitError) is empty. In success(), a missing key or a non-integer ID throws JSONException, and the catch only prints the stack trace. On both paths the spinner keeps turning and the reader gets no word. I'll make both paths hide progressBarDetail and show a "Something's Wrong" toast through Metrovaartha.getContext(). That matches what the galleries and the tablet album pane now do, so the story fails the same way they do. The scroll view stays GONE, because there is nothing to show.

To test the story side I want each failure path exercised on its own. A small in-process HttpServer bound to 127.0.0.1 on a free port does this without touching the shared mock server. Paths ending in "/1" get a 200 with "{}", which lacks "title", "date" and the rest, so parsing throws. Every other path gets a 500, so Retrofit calls failure(). I point Constants.ENDPOINT at it, call Utilities.setupServiceAdapter(), and open ids "1" and "2" in turn through home.onArticleSelected. For each id I check that exactly one new toast appeared, not zero and not two, that its text is "Something's Wrong", and that the scroll view is GONE. I stop the server at the end.

The ad test currently asserts that row 1 has no ad. It then scans forward from row 2, calling getView with a null convertView each time, and takes the first row whose sub_ads_imageView1 is VISIBLE. That never notices whether a second pass puts ads elsewhere. It also never exercises recycling, which is how a real ListView redraws. The adapter probably decides ad placement afresh in every getView, and probably starts a new Timer for rotation each time too. I still need to confirm both in the adapter before changing it. The fix belongs in the adapter: ad positions fixed once and looked up by position, and a recycled row reusing or cancelling its timer rather than stacking a new one.

For the test I'll add an adRows helper. It walks rows from 1 up to, but not including, getCount() - 1, skipping the header story at row 0 and the last row. It reuses one convertView the way a list would and collects the rows where the ad image is VISIBLE. Calling it twice must give equal lists, and the first ad row must be 4.

For timers I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I redraw the ad row five times into the same view. I then wait until the count is at most the starting count plus one, since a cancelled timer's thread may take a moment to exit. The click loop that checks both list ads ("news3" and "news4") come up should also reuse that view, so it keeps working under recycling.

Related work goes in alongside. News's "load more" failure path needs to give back the footer button, hide the footer spinner, roll back CURRENT_PAGE_NO and clear flag_loading_list, so the next click asks for the same page again. The image and video galleries need to hide their spinners and toast when no adapter was set. Their tests move from expecting a visible spinner to expecting it GONE with the toast.